Callers such as the cover screen now go through IOUtils for local-copy questions. It can already say whether an issue has been unpacked, but it cannot say how many pages an unpacked issue holds, split into its "v" and "n" pages. The local shelves also need one list of every downloaded issue for a content type, each with its index page, cover and page counts. A recursive search for files by suffix is needed too. Without these, the cover screen cannot open a downloaded issue and the shelves cannot show what is stored on the device.

Today IOUtils can say whether an issue has a local copy. hasLocalCopy ends by returning whether a file exists, and that file's path comes from buildLocalUrlPrefix, which is private. That helper builds LOCAL_SAVE_ROOT_CATALOG + type + uid + publishDate, ending in "/h/index.html". Nothing else in the class knows how an unpacked issue is laid out. CoverActivity now calls IOUtils.hasLocalCopy, IOUtils.buildLocalUrlPrefix and IOUtils.findMaxPage, and its "read now" path needs the path and the page counts. So buildLocalUrlPrefix has to become public, and the page counting has to live beside it.

For the counts, I take the parent of the index path, which is the issue's h/ folder, and count the files named with a prefix, one or more digits, then ".html". findVMaxPage counts with "v", findNMaxPage counts with "n", and findMaxPage adds the two. The pattern requires digits, so names like "v.html" or "vx.html" are not counted. This is a count, not the highest page number. If an issue skipped a number, the two would differ. I think a count is enough for unpacked issues, and it avoids parsing the names. If listFiles returns null, for example because the folder is missing, the count is 0 and nothing throws.

For the shelves I add scanLocal(type). It walks every uid folder under the type root, then every date folder inside it. It keeps only entries for which hasLocalCopy is true, so partial or empty folders never show up. Loose files such as a publication-level cover.jpg return null from listFiles and are skipped. The cover is the date folder's own cover.jpg if it exists; otherwise it is the uid folder's cover.jpg, which the download probably saves per publication. Each row carries the index path, cover path, the three counts, rtype, mRid, mId, the folder and the folder's lastModified as createTime. If the root folder is missing, the result is an empty list rather than null. I chose a plain filesystem scan over the download_task records, because what matters to a reader is what actually sits on disk.

getFiles(list, dir, suffix) recurses through directories and appends every file whose name ends with the suffix. The lookup returns without error when dir cannot be listed. The ArrayList, HashMap, List and Map imports come with these.

Other code has to move with this. CoverActivity already uses IOUtils.covertSafeString, so I need to check that IOUtils provides it. The row keys have to match the "from" arrays the local shelves give ThumbsCoverAdapter; that still needs a look. Any remaining FileUtils callers probably need the same switch.

A test should set up a temporary root holding an issue whose h/ folder contains v1.html, v2.html, n1.html, v.html and a non-HTML file. It should then assert that the counts are 2, 1 and 3. A date folder without index.html must be left out. The date-level cover must win over the uid-level one, and the uid-level cover must be used when the date-level one is missing. A missing root must give an empty list. getFiles must find files with the suffix at several depths and ignore the rest.